The class's static string-table setup can throw while the class loads, when a segment's end runs past the packed string or a segment comes out empty. A load failure breaks every use of the label-cropping code. It should load cleanly and still produce the same strings for normal segments.

The loop advances `offset`, takes `packed.substring(offset, offset + segmentLength)`, and XORs each char with `53 ^ key`, where `key` comes from the `index % 7` switch. Two things can fail. `substring` throws when `offset + segmentLength` is past `packed.length()`, which can happen for the final segment. The `do … while` runs its body once before checking `index < chars.length`, so an empty segment still writes `chars[0]` and throws ArrayIndexOutOfBounds.

I'll clamp both substring bounds with `Math.min(…, packed.length())`, so a short last piece gives a shorter array and an out-of-range start gives an empty one. I'll also turn the loop into a pre-tested `while`, so empty arrays are skipped. Padding the data or catching the exception would hide the problem. Clamping leaves full in-range segments decoded exactly as before. The `(offset += segmentLength) >= packed.length()` exit check stays as it is. The other classes with this same decoder loop need the same two changes. A test should check that the class initializes, that full segments decode to the same values as before, and that a short or empty trailing segment gives a short or empty string rather than an exception.